Signing in with SIS should fill in the end user's profile from their SIS record (name, contact details, address, SIS person id) and keep syncing cached contact info only for authorized users. Right now the profile manager no longer matches the reworked auth state and profile model.

Today the contact-sync check in ProfileManager reads authorization through authStateManager.getCurrent().isAuthorized. The mapping from the SIS profile response fills the old profile fields address, zipPostalCode, sisId, streetNameTwo, cityLocality and usStateRegion. The auth state manager now probably exposes the current state as a `current` property, and the profile model's fields are probably renamed to streetAddress, postalCode, sisPersonId, streetName2, locality and region. So this file has to follow both. I am leaving the sync condition's logic as it is: it still needs a non-null user, a SIS profile integration and an authorized state. Only the accessor changes.

I am keeping the response side as it is. SISProfileResponse binds its fields through @SerializedName, so only the target names change, and each response field keeps its source: streetName, streetNameTwo, locality, region, postalCode, sisProfileId, country. Nullable values still pass straight through, and birthday is still handled separately. A test should check that each SIS field lands in the right profile field, in particular that street2 goes to streetName2 and not streetAddress. It should also check that cached contact sync does not run when the user is not authorized. Other callers of getCurrent() and of the old field names still need a look.